The interface behind KeyFactory creation has an opaque name, iy, and its method is just b(algorithm, provider). Readers of Intrinsics and of other implementers or callers can't tell what the contract does. It needs a descriptive interface and method name, with behaviour unchanged.

Intrinsics implements several interfaces with unclear short names (e1_2, hy, iy, b52, ap0). One of them, iy, exposes b(String algorithm, Provider provider). The implementation returns KeyFactory.getInstance(algorithm) when provider is null and KeyFactory.getInstance(algorithm, provider) otherwise. Since its only job is creating a KeyFactory, I'm renaming the interface to KeyFactoryProvider in app.core2 and the method to createKeyFactory. This is only a rename. The null-provider fallback, the Object return type and the NoSuchAlgorithmException stay exactly as they are. I'm not touching the other interfaces here, because a narrow change is easier to review.

Renaming the interface file is a separate edit in app.core2. Every implementer and every caller of b on that type probably needs updating too, so I need to search the project for uses of iy and of this method signature. A bare method name like b is easy to miss. A test should confirm that both the null and non-null provider paths still return a KeyFactory for a known algorithm, and that an unknown algorithm still throws NoSuchAlgorithmException.